In the attachment adapter, the code that appends the student's name and surname to a downloaded file's name uses unclear local names such as toplamOgrenciS, temasId1 and temasId2. These read like ids when they hold a first name and a surname. Rename them to say what they hold, and keep the file names produced exactly as they are.

When the stored toplamOgrenciSayisi is greater than 1, the adapter reads "adi" and "soyadi" from the temasUserPref preferences. It adds both to filename in lower case, joined by underscores, and then appends the extension. The values go into temasId1 and temasId2, and the count goes into toplamOgrenciS. The temasId names are wrong, because these are name fields and not ids, and the truncated count name slows down reading. I will name the locals after the preference keys they read: toplamOgrenciSayisi, adi and soyadi. That keeps the local and the key in step, which fits the renames I am making in the other classes.

This is a rename only. The keys, the defaults, the > 1 check, the toLowerCase() calls with no locale on the name parts, and the "." + extension suffix all stay exactly as they are. A test should check that a single student gives a file name with no suffix, and that two or more students give "_adi_soyadi" in lower case before the extension.